The filter lists (district, price, layout, line, station and sale status) keep their data in record fields whose names say something else. The value sent to the server sits in `phone`, a price or area remark sits in `email`, and a line's id sits in `label`. Comments and search results have the same problem. Anyone reading or changing the filter code has to decode these mappings, and comments are needed just to explain them. I'd like every record field named after what it actually holds, with the behaviour unchanged: the same values sent, the same labels shown, and the same "不限" defaults.

Right now FilterDataCallback fills six lists on the activity. Each list starts with a `ContactRecord` whose key is "不限", whose `phone` is empty and which is selected, so index 0 always means no filter. The entries after it take their display name from `name` and put the server value in `phone`. Price entries also put `remark` into `email`. Line entries put `id` into `label` and send `remark` as their `phone`. Layout codes ONE to FIVE map to fixed strings; FIVE shows "5室及以上" but sends "5室". The five sale-status entries get the codes "01", "04", "02", "05" and "03" by their position.

None of this is wrong at runtime. The trouble is that the field names lie. A reader sees `phone` and thinks of a phone number, yet it holds a filter code. Some of the inline comments only exist to translate. AreaCallback has the same pattern: its comment has to say that `email` holds "remark". The comment loader stores a commenter's name in `code`, the avatar URL in `detail` and the comment text in `message`. The search screens put the marketing name into `AddressRecord.city`.

The direct fix is to rename the fields to match their contents. In ContactRecord, `phone` becomes `value`, `email` becomes `remark` and `label` becomes `id`. In AddressRecord, `city` becomes `name`, and LoginRecord gets `name`, `headImgUrl`, `content` and `good`. I could instead add a dedicated filter-option type. That would mean touching the list element types, the adapters and the activity fields all at once. I could also add well-named accessors next to the old fields, but then each slot has two names. Renaming in place keeps the change mechanical and lets the compiler find every reader, so the translating comments can become plain statements or go away.

Some cases have to keep working exactly as they do now. A layout code other than ONE to FIVE still adds an entry with key and value left unset, and the comment about that should say "value" and not "phone". The "不限" entry in AreaCallback sets `remark` to empty rather than `value`, and I'll keep that asymmetry as it is. FIVE must still send "5室". Line entries must still send the remark, not the id, as their value.

Every reader of these fields has to move with them. That includes whatever builds the request from the selected entries, probably ConfirmFilterClickListener, which per AreaCallback's comment sends the remark as stationFilter. It also includes the list adapters that display `key`, whatever reads a line's `label` to load its stations, the comment adapter reading LoginRecord, and the search result adapters reading `city`. I also need to check whether anything uses ContactRecord, AddressRecord or LoginRecord with their old meanings, such as a real phone number, a city or a login result. If something does, a blind rename would make that code misleading in the other direction.

A test should feed FilterDataCallback a sample response and pin down the outcome. Each of the six lists should start with a selected "不限" entry whose value is empty. District and station values should come from "value", price remarks from "remark", and line ids and values from "id" and "remark". FIVE should map to "5室及以上" and "5室", and the five sale-status entries should map to their codes in order. A similar check on AreaCallback should cover its empty remark at index 0.